The channel info composable and the settings composable each spell out the same remember-a-Boolean-state block by hand: a replaceable group, a check for an empty slot, and a write-back. This duplicates logic that already exists elsewhere. I want both screens to use one shared helper so the remember behaviour cannot drift between them.

Right now the ChannelInfoComposables entry point starts its restart group and then builds the `confirming` state inline. It opens a replaceable group keyed -492369756 and reads `rememberedValue()`. If that returns `Composer.Empty`, it stores `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` and closes the group. ComposeUtils does exactly the same for `signingOut`. QueryFactory already has `rememberState(Object, ComposerImpl)`. It opens a replaceable group with the same key and performs the same empty check, but it is private.

I'll make that helper public and call it from both places with `Boolean.FALSE`. I'm reusing it rather than adding a second helper because the group key matches, so the slot table layout should stay the same. Once the inline call is gone, the `SnapshotStateKt` import in this file has no other use and can go. I should confirm `rememberState` creates the value through `mutableStateOf` like the inline code does. A test should check that `confirming` starts false, becomes true when leave is clicked, and keeps its value across recomposition.